The nested members of Constants (Activity, RequestCode, Intent, Bundle) use lower-camel names like productScreenActivity and bag_Quantity, unlike the rest of the codebase. Rename them to an upper-first style across the app so naming is consistent and every call site still compiles.

In this handler, the snackbar actions "View Cart" and "Shop More" pass Constants.Activity.productScreenActivity to setAction along with the activity. Once the Constants members take upper-first names, this reference stops compiling. It has to move to ProductScreenActivity in each of the three places, and nothing else here changes. I keep the existing member names and only change their casing. I don't add aliases or deprecated shims, because leaving two spellings in place would bring back the same inconsistency.

This is a sweep across many files. ProductScreenActivity, SwatchesShadeActivity, AllReviewActivity and other files reference the same members, so every use has to move at the same time, or the build breaks. The string values should probably stay the same. Activity names are compared after being passed through intent extras, and keys like Bag_Quantity are read from intents, so a changed value would quietly break matching at runtime. That is what to check: the values stay as they are and the project compiles cleanly.